When a Kuaishou reward video fails to load, the error is logged and the reqfail stats are recorded, but the caller never gets a failure callback. The request should report failure the same way other failure paths do, so the caller doesn't hang waiting for a result.

In KsAdSeat, the onError handler of the RewardVideoAdListener passed to mLoadManager.loadRewardVideoAd shows a toast and records three StatStr events: reqfail overall, reqfail per platform, and the seat-indexed "l" + nAdSeatIdx + "reqfail". Then it returns. Nothing tells adseatmgr that this seat failed, so the manager and the caller's listener are left waiting on a load that will never finish. The fix is to call adseatmgr.listenerInternal.onFail() after the stats are recorded. That routes the failure through the seat manager's internal listener, which probably moves to the next seat or ends with the caller's onFail. Calling the caller's listener directly would skip that fallback.

I need to check that listenerInternal.onFail() copes with being called from the SDK callback thread. I also need to make sure no other path already calls onFail for this error, which would make it fire twice. A test should simulate onError and assert that onFail is called exactly once, after the reqfail stats.